In the home recommend screen, tapping Cancel on the daily bonus gacha reward retry dialog still fires the daily bonus click, so the flow restarts as if the user tapped Retry. Cancel should only close the dialog; Retry should keep both closing it and triggering the bonus.

When bonusGachaRetryEvent.hasUrl is true, HomeRecommendScreen shows RetryCmRewardDailyBonusDialog. The onClickCancelButton callback calls listener.onDailyBonusClick() and then resets bonusGachaRetryEvent to a ShowDailyBonusGachaRewardRetryDialog with empty strings, which closes the dialog. The comment above the block says every callback does both things, so cancel was written on purpose to act like retry. That is wrong for the user: declining should not start the daily bonus again.

The fix is to drop the onDailyBonusClick call from the cancel callback and keep the reset, so the dialog still closes. I'll rewrite the comment to say that only retry triggers the bonus. The retry handler isn't in the part I'm editing, so I still need to confirm it keeps calling listener.onDailyBonusClick(). A UI test should check that cancel hides the dialog without calling listener.onDailyBonusClick, and that retry still calls it.